A horizontal drag on the video player stops the progress bar from updating. This happens even when seeking by gesture is disabled. After a seek gesture ends, the timer is never restarted, so the position display freezes. Progress should keep updating whenever no seek preview is active.

In the touch handler, once horizontal movement reaches THRESHOLD, the code calls cancelUpdateProgressTimer() without any condition, then sets mNeedChangePosition and records the gesture start position. On release, the code only seeks if isNeedChangePosition() && mNeedChangePosition. That means a subclass that turns off position changes still loses its periodic progress updates on any sideways swipe. In the branch that does seek, seekToProgress and hideChangePosition run, but nothing brings back the periodic updates. So the progress stays stale in both cases.

The fix is to make the cancel follow the same isNeedChangePosition() check that decides whether a seek preview will be shown, and to call startUpdateProgressTimer() after the seek on release. I keep the cancel inside the drag branch so updates still can't overwrite the preview while it is visible. A gesture cancelled some other way might leave the timer stopped, and that path probably still needs a look. A test should check that a horizontal drag with position change disabled keeps the timer running. It should also check that the timer is running again after a seek drag ends.